The log window's test for clicking a commit link in the details pane only feeds a hand-built link string to the handler. It never checks that the merge commit's rendered parent line actually carries a working link. The test should pin the real click path: the link is rendered on the parent's abbreviated hash, and clicking it selects the first parent.

Right now the test calls handleLink with a string it assembles itself from commits[0] and asserts that commit becomes selected. That covers the handler but says nothing about whether writeDetails puts a link on the parent hash at all. A broken renderer would still pass. I want the test to go through the renderer. It should render details for the merge row (commits[4], found via findRow) into a StyledTextWriter. It should look up the link at the position of the first parent's seven-character abbreviation and assert it equals the selectCommit link for commits[3]. Then it feeds that exact link to handleLink and checks commits[3] is selected.

The edge case is that a merge has several parents. The link found at the first parent's abbreviation must select that parent and not another. This relies on the first parent's abbreviation appearing first in the rendered text, which probably holds for this fixture.

Separately, isShowingGraph in LogView now reads the commits panel control's visibility rather than the active selection id. That probably affects whether parents render as links and still needs a look.